A track that is already downloaded into one of the loaded audio caches, not just the live one, cannot be found again by its url, so it gets fetched over the network again. Any loaded cache holding the file on disk should be usable.

Today this service only knows its own cache's directory through getCacheDirectory. The maps that AudioCacheLoader publishes through putCache sit in the static caches map, but nothing searches them by url. I am adding a static lookup so callers can use it without holding the service. It walks every published AudioCacheMap and takes an item only when isCached is true, meaning the item is pinned and has a file name. It then checks that the file from getItemPath still exists, because a file can be deleted while the map still lists it. It returns null when no cache has the file. I copy caches into a local first, since it is probably replaced from other threads, and I handle it being null.

I am also adding an instance helper that builds a file path by name inside the cache directory. A null url is fine, because isCached returns false for a null key. Tests should cover these cases: a pinned item whose file is missing gives null, an unpinned item gives null, and a hit in a second cache is found. Callers that should use the lookup still need a look.